On the wallpaper settings screen, tapping the subtitle to apply the set on the page shown at open should work without first swiping away and back. Today it seems to need that swipe to count as selected. Users expect the visible set to apply directly.

The test in WallpaperSetsTest works around the problem: it calls setCurrentItem(1, false) and then setCurrentItem(0, false) so that page 0 counts as selected, as a user swipe would, before it taps subtitleText. The screen's code probably picks its current set only from a page-change callback, so the page shown at open is never picked. I want the page shown at open to be the one the subtitle applies, and the test should tap without the back-and-forth. The screen's own code still needs a look to see where that selection is set.

getCurrentWallpaperId now reads the row with status 1, which selectWallpaper sets, instead of a preference. So the test's check that the applied id equals item's id also covers that path. I assert that the pager's height is above zero, so the tap happens on a laid-out pager and the test cannot pass on an empty view. After the lock wallpaper appears, I also wait for the subtitle text to match string resource 2132018086 (a raw id whose meaning is unclear here). Its update is probably asynchronous, so polling with waitFor fits better than a direct assert.